The popup web view activity has code that is awkward to read. Local variables pulled from the launching intent are named mTitle and mUrl, which by the project's convention suggests fields, not locals. The hidden "make" label's local uses snake_case (text_make). The cache mode constant is written with its full package name. These are small style problems, and the matching popup activity has the same kind of clutter. I want this cleaned up to match normal Java and Android conventions, with no change in behaviour.

Right now onCreate reads the "mTitle" and "mUrl" extras into locals named mTitle and mUrl. It loads the URL into common_webview once right after disabling file access, and again at the end of the method after the web clients are set up. It hides text_make through a local called text_make and sets the title view's text. The cache mode is set with the fully qualified android.webkit.WebSettings.LOAD_NO_CACHE, even though sibling webkit classes are already imported at the top. Nothing is broken. The m prefix on locals just misleads anyone reading, and the mixed naming makes the method harder to scan.

I'll rename the locals to title, url and makeTextView, and point both loadUrl calls at url. I'll import WebSettings and use the short name. The intent extra keys "mTitle" and "mUrl" must stay exactly as they are, because callers put extras under those names, so only the Java identifiers change. I'm tempted to drop the first loadUrl, since the URL loads twice. But that changes runtime behaviour, so it belongs in a separate change. The same goes for the rest of the settings sequence, which stays as is.

The popup activity gets the same treatment: the WebSettings import, the unqualified JsResult in onJsConfirm, and a named constant in place of the bare 262144 passed to clearFlags. That value is WindowManager.LayoutParams.FLAG_WATCH_OUTSIDE_TOUCH, so it needs the WindowManager import. There's no new logic to test. A build plus a quick check that the popup still shows the right title and loads the URL passed in is enough.